Several activities carry needless ceremony around their network calls: extra parentheses, single-use temporary variables for tokens and clients, redundant casts of response data, and imports that those casts needed. This clutter makes the request code harder to read. The calls should read directly, with no change in behaviour.

In AssetsLocationActivity, initData wraps the activity reference in an extra pair of parentheses when building the loading dialog. Inside the IO block it also stores ACacheUtil.getToken() in a local userToken that is used only once before imageLoadList is called. Neither adds anything. The token read still has to happen on Dispatchers.IO together with the request, so I pass ACacheUtil.getToken() inline inside the same withContext block. That keeps the existing comment about both running on IO accurate.

The same cleanup applies in the sibling activities. InspectionInfoActivity and SplashActivity cast response data to concrete models. InventoryCreateActivity casts to Serializable. AssetsSearchActivity holds a typed client local. Dropping those casts probably relies on the response wrappers being typed generically and InventoryOrder being Serializable, and I still need to confirm both. Once the casts go, their imports are unused and come out too. Nothing here changes behaviour, so a compile plus a quick pass over each screen is enough. No new test should be needed.